The tariff filter view model is written against types and methods with short, unclear names: its LiveData fields, the lambda class that loads the filter configuration, and the calls that read and publish values. Nobody can tell from reading it what a field is, or whether a value is read, set on the current thread or posted. It should use the standard AndroidX lifecycle and Kotlin runtime types under their real names, matching the other tariff and edit-state classes being moved over at the same time. Behaviour must not change.

Today `TariffFilterViewModel` declares `messageData`, `loadingData` and `filterConfigData` as `g.o.s<…>`. The nested `LoadFilterConfigAction` extends `i.n.c.i_2`, implements `i.n.b.a<i.i_2>` and does its work in a method named `a()`. Inside it, `getTariffLiveData().a()` reads the current tariff result, and `loadingData.a(false)` and `filterConfigData.a(...)` publish the outcome. Because one name, `a`, covers both reading and writing, what the code does depends on the argument count and cannot be read at a glance. Any reader has to guess.

I am mapping each use to the type it plainly stands for. The fields become `androidx.lifecycle.MutableLiveData`. The action becomes a `kotlin.jvm.internal.Lambda` implementing `Function0<kotlin.Unit>` with `invoke()`. The read becomes `getValue()`. The two writes become `postValue`. I use `postValue` rather than `setValue` because the action probably runs off the main thread, and the edit-state class being changed alongside publishes its values the same way. I keep fully qualified names instead of adding imports, which keeps this a pure rename and matches how `TariffViewModel` refers to `MutableLiveData`.

The guards stay exactly as they are. The tariff result can be null, `groups` can be null or empty, or the first group can have no products; in all these cases filtering stays off. Only the extras of the first product in the first group are checked. `TariffViewModel` maps `loadingData` and `filterConfigData` through `Transformations.map`, so the field types have to agree with what it expects. The `return i.i_2.a;` at the end of `invoke()` still refers to the old name and needs a look, since the method now returns `kotlin.Unit`. The `tariffResultData.a()` call in `TariffListViewModel` also needs a check.

A test should pin down three things. After the action runs, `loadingData` ends up `false`. `filterConfigData` carries a `TariffFilterInfo` whose valid-filter flag is off when the tariff result is null or has empty groups. The action returns without throwing.